The album item controller still receives its adapter typed as the project's own AlbumAdapter. The album screens are moving to a MultiTypeAdapter from com.drakeet.multitype, and the content and entrance controllers, along with the content component that hands out the adapter, are being moved with them. The item controller's members injector has to match. It should accept and inject a MultiTypeAdapter for the adapter field so the item controller gets the same adapter instance as the rest of the album graph. Without this, the graph no longer lines up and the build breaks.

CapaAlbumItemMembersInjector imports AlbumAdapter from list.adapter. It stores a Provider<AlbumAdapter> as adapterProvider, accepts that type in both the constructor and the static create factory, and its injectAdapter(AlbumItemController, AlbumAdapter) assigns the value straight to instance.adapter. The content component now caches a Provider<MultiTypeAdapter> behind DoubleCheck and returns MultiTypeAdapter from adapter(). The content and entrance injectors take MultiTypeAdapter too. If this injector keeps asking for AlbumAdapter, the provider the component wires in has the wrong type. So I swap the import for com.drakeet.multitype.MultiTypeAdapter and change the adapter type in all four places: the field, the constructor, create, and injectAdapter.

I could put a cast or a small wrapper at the injection site and keep AlbumAdapter here. That would leave the item controller on a different type from its siblings and hide the mismatch, so I'm not doing it. The argument order in the constructor and in create stays as it is: controller, deleteEvents, tabBarEvents, repo, adapter, activity. The component that calls create is probably positional, so that order must not move. The class comment says the field names are crossed, with deleteEventsProvider carrying a different thing than its name suggests. I leave those names alone because this change is only about the adapter type.

Other places still need checking. AlbumItemController.adapter itself has to be declared as MultiTypeAdapter, or the assignment in injectAdapter won't compile. Any component that builds this injector has to supply the MultiTypeAdapter provider. Any code that calls AlbumAdapter-specific methods on the adapter will need to change. A test should check that an item controller injected through the component ends up with the same MultiTypeAdapter instance that adapter() returns, which confirms the cached binding is shared.